Many DTOs import Gson's SerializedName under the unclear alias b_2. Readers then have to look up the import to know what each field annotation does. Every data class should use the plain, recognizable annotation name so the JSON mapping reads clearly at a glance.

In ReturnJourneyStepDto, each property is annotated with b_2, which is Gson's SerializedName imported under an alias. The same aliased import appears across many DTOs: cart, cymevia, return_order, common, bank_details, thank_you, translate and the routine widget. This one file would gain little from a change on its own, so I want the whole project consistent. I'm only renaming, not changing behaviour. The JSON keys such as "step", "status", "date", "info" and "estimated_range" stay identical, and so do defaults and nullability. Gson resolves the annotation by its type, not the local alias, so parsing should not change.

Other things to handle: use-site targets like @field: in CartCymeViaDto and UserPreferredLanguage must keep their target. KDoc that names b_2 needs its wording updated too. A simple deserialization test on a few DTOs, ReturnJourneyStepDto's estimated_range among them, would confirm the keys still map as before.